The sample's doc comments restate what the code already says in detail: the order of the portal's calls, which handler an action fires, which title init uses. This makes them likely to drift whenever the sample changes. I want these comments trimmed to a short line, or dropped where the method speaks for itself, so the example reads cleanly.

SamplePortal plays the portal's part for SamplePortlet using spring-test's portlet mocks. Its class Javadoc spells out the whole sequence: init, a render, the action that fires TestEventHandler, and another render. That is exactly what main already shows. The Javadoc on actTestEvent repeats its name and return type. The one on start claims the title comes from portlet-info, which is a detail the body carries and which can silently go stale if config handling changes. DefaultEventHandler has a similar comment about the first page offering the action.

I keep a single-line class comment that says what the class is for and mentions the mocks. I drop the method comments entirely, because actTestEvent and start are small, package-private, and self-describing. I'm not rewording them into shorter versions; that would still duplicate the code. Behaviour doesn't change at all, so no test needs to pin anything down. I only need to confirm that the imports stay used and that the other sample classes get the same treatment.